When a tabular report is totalled by several columns and one of them is hidden, the subtotals come out wrong. Totalling by status and then a hidden username should give exactly one subtotal row per status, as if the hidden column were not in the total-by list. Each subtotal row, including the last, should also show its "total for" label in its first column.

The constructor of SubtotalingReportTable builds one TotalByKey per prefix of totalBy, innermost first, and its comment says hidden attributes are left out of each key. A level gets no key only when none of its attributes is visible. So with total-by [status, username] and username hidden, level 0 gives a key of [status], and level 1 probably also ends up as just [status] once the hidden username is dropped. That would emit a second, duplicate subtotal for every status. The fix is to skip a level whenever its own attribute is hidden, checked through getColumnConfig(totalBy.get(i)).isVisible(). Trying to merge keys that turn out equal would be more fiddly and would leave the meaning of a level unclear.

Separately, when a total row is built, the label from MessageReport.TOTAL_FOR_KEY goes only to the TotalRow, and the first column of totalObject stays empty. I set the label as the value of the first attribute of the key, guarded against an empty attribute list. The test should report by status with username hidden. It should check that the number of total rows equals the number of distinct statuses, that each total row's first value equals its getTotalDescription(), and that the final row is a total.